When a post in the composer contains a link, the link never appears to resolve. The loading spinner keeps showing, and the published post's card has no preview of the link. Typing a link into the composer should resolve it, hide the spinner once the link is resolved, and give the posted card the link's preview, as it does for ordinary text posts.

Today the composer's afterTextChanged, unless isUpdatingContent is set, pushes the text into model.draftPost.updateContent, then updates the input limit and runs model.onTextEdited. Nothing else happens to the draft on a text edit. A pending link is never resolved, and the spinner is bound to hasPendingLink alone, so once a link is present the spinner stays visible for good. The text-edit event also has to carry other concerns, such as marking a question and resolving a pending link. I will route the edit through a shared ComposerEventConsumer instead of growing more inline logic in the watcher. It takes the component and an event code (4 for text edit) and accepts the Editable. I also return early on a null Editable rather than coercing it to an empty string. The spinner should then show only while a link is pending and not yet resolved, which means checking hasResolvedLink as well. The consumer's handling of code 4, and whether hasResolvedLink exists on the draft, still need a look.

The instrumented content test should type text containing a URL. It should wait until an embedded_links row is stored and the link spinner is gone, then post. It should check that the feed shows the link's host. The final post count rises by one to account for the extra post.